The LED block classes in the concrete-and-marble mod are full of redundant casts and boxing. Examples are (int)(9), (float)1.5, (int)255 and Character.valueOf('0') wrapped around plain literals in recipe definitions, counters, builder calls and bounding-box setup. The noise makes these files hard to read and review, and it hides the values that actually matter. The goal is to express these constants as plain literals, with float literals where a float is needed. Game behaviour must stay exactly the same: recipes, smelting, hardness, light, opacity, bounds and registration numbers are all unchanged.

In the LEDmagenta class, the load method builds a 3×3 recipe. All nine slots are mcreator_lEDred.block, and the recipe yields 9 of this block. Every key is written as Character.valueOf('n') and every count as (int)(1). The smelting call passes (float)1 as experience. The inner BlockLEDmagenta class initialises six counters with (int)(0). Its tick-rate and drop-count methods return (int) 10 and (int) 1. The static builder chain passes (float)1.5, (float)0 and (int)255. The static initialiser sets bounds with six (float) casts before registering ID 471. None of these casts change any value, so they are only clutter.

My plan is a purely literal rewrite. An int literal replaces each (int) cast of an int. A float literal with the F suffix, such as 1.5F, 0F and 1F, replaces each (float) cast. For the recipe keys I use char literals like '0' and rely on autoboxing into the Object[] array. I considered leaving Character.valueOf in place for explicitness. But a char literal in an Object[] boxes to Character through exactly that method, so GameRegistry.addRecipe sees the same Character objects. Dropping the wrapper is the cleaner choice. I also considered declaring named constants for the repeated ItemStack. That would restructure the recipe rather than just simplify it, so I stay with literal-for-literal.

Edge cases are mostly about numeric types. 1.5 as a double literal narrowed to float equals 1.5F exactly. The other sibling files use values such as 0.188, 0.812 and 0.376, and there I need to be sure the F suffix gives the same float as casting the double. It does, because casting the double rounds it to the nearest float, and for these decimals that is the same float the F suffix gives. The difference would only matter for double-rounding edge cases, and those do not arise here. Integer arguments such as 255 and 0 to func_149713_g, and the ItemStack counts, are already int, so nothing changes. The char keys must stay char literals and not become strings, or the recipe parser would treat them as extra shape rows.

I also keep the ordering constraint intact. The static block that calls func_149676_a and registers with Block.field_149771_c.func_148756_a(471, ...) has to stay below the block field initialiser. I must not reorder anything while tidying.

The same pattern exists in the other LED classes: LEDblue, LEDlightblue, LEDbrown and LEDgreen. They should get the identical treatment so the family stays consistent. That includes the damage-value ItemStack constructors for Blocks.field_150333_U, where only the count cast goes away and the damage value 6 stays. Other generated block classes in the mod probably carry the same casts, and they still need a look.

A test for this should confirm that behaviour is unchanged rather than check anything new. For LEDmagenta, the registered recipe should produce 9 blocks from nine lEDred blocks. Smelting field_150483_bI should yield one LEDmagenta with 1.0 experience. Hardness should be 1.5 and light 0. The bounds should be the full unit cube, and the registry entry should be 471 under "LEDmagenta". Comparing these values before and after on each LED class, along with a clean compile, is enough.